In the plaza list, opening a shop's activity list misbehaves. The open/closed state is shared by all rows, so after opening one shop's activities, tapping the arrow on another shop may close instead of open, taking two taps. When rows scroll and get reused, a shop can show up with the previous shop's activity list already open. A shop with exactly one activity can show the inner list of whatever shop used that row before. Each shop's activity list should start closed, open and close on its own, and list only that shop's activities.

Today GuangChangAdapter keeps one `flag` field on the adapter, and every row's arrow click listener reads and flips it. So the state is global. After one shop is opened, `flag` is false, and the next tap on any other shop takes the else branch and hides a list that was never shown. Nothing in the bind resets `linearLayoutHuoDong`'s visibility either, so a recycled MyViewHolder keeps whatever visibility the last shop left it with. Separately, the inner list is only rebuilt when `activeBeen.size() > 1`. With exactly one activity, a reused row keeps the previous shop's inner adapter.

I'll move the flag into MyViewHolder so each row owns its state. I won't key it by position in a map, because I only want "closed" at bind time, not to remember open state across scrolling. In the bind I set `holder.flag = true` and hide `linearLayoutHuoDong` before attaching the click listener. The listener then reads and writes `holder.flag`. I'll change the rebuild condition to `size() > 0` so every shop with activities gets a fresh inner adapter. The loop adds every activity's name, so the rebuilt list follows whatever the adapter does with a one-item list; I should check it. ItemViewHolder has the same two faults, so I'm resetting its flag, its visibility and its arrow icon there too, and widening its condition the same way.

A test should scroll the plaza list and tap the activities arrow on rows at different positions. Opening one shop must not change how the first tap on another shop behaves. A shop that lands on a reused row must start closed. The list it opens must contain only that shop's activities, including when the shop has exactly one.